The click callback on the upload-image list adapter has a method simply called `a`. Anyone implementing it cannot tell what it is for. It should be called `onItemClick`, so screens that handle taps on the add tile, image tiles or the secondary button read clearly. Behaviour must not change.

Today the holder calls `clickListener.a(getAdapterPosition(), image, type, UploadImageHolder.this)` from two click handlers. The first passes 0 when `image.isAdd()` is true and 1 otherwise. The second always passes 2. Both guard against a null listener. Neither filters out a position of -1, which the existing comment warns can happen during a layout change. Nothing here is broken; the only problem is the opaque name.

I'm renaming the method and leaving its arguments and the type codes alone. I considered moving this adapter onto a generic RecyclerView click helper that reports only parent, position and item view. That would probably drop the type code and the holder, which receivers rely on, so the adapter keeps its own listener.

The rename must also reach the listener's interface declaration and every class that implements it. The compiler should flag any that are missed. A test should check that tapping the add tile delivers 0, an image tile delivers 1 and the second view delivers 2, each with the position, bean and holder unchanged.